The navigation-options branch of ServiceAction (the one that sets fade animations and decides whether to pop up to the graph's start destination) is written against types and members whose names say nothing: single-letter fields, numbered classes, opaque accessors. It is very hard to tell what it does, to review it, or to change it safely. I want this branch to read in the terms of the navigation library it uses: options builder, animation builder, destinations, graphs, controller, parents, start destination, save state. Its behaviour must stay exactly the same, and the existing overview navigation test should say what it checks in the same readable terms.

Case 2 of ServiceAction runs as a navOptions block. It builds an animation setup with enter and exit set to -1 and hands it to a shared lambda that fills in the fade animations. It copies enter and exit into the options' inner builder and sets both pop animations to -1. If the payload destination is a graph, it walks that destination's hierarchy using another shared lambda that returns each node's parent. At every step it asks the controller for the current destination again. If it finds a hierarchy node equal to the current destination's parent, it returns with only the animations set. If the walk runs out, it sets popUpTo to the id of the controller graph's start destination and copies saveState from a pop-up setup that a third shared lambda fills in.

None of that is visible in the code. Everything goes through names like s1.h0_2, options.a, anims.c, options.d, controller.g() and current.e, so even the comments have to explain which class means what. I also find two locals, m and i, that read static fields and are never used. The cause is plainly naming, not logic. So I will keep the control flow untouched and switch to the androidx.navigation names: NavOptionsBuilder with builder, popUpToId and saveState; AnimBuilder with enter and exit; NavOptions.Builder with enterAnim, exitAnim, popEnterAnim and popExitAnim; NavDestination and NavGraph with getParent() and getId(); NavController with getGraph() and getCurrentDestination(); and NavGraph.findStartDestination.

The three shared lambdas are currently static instances of s1.b_2 (k, l and m), with no meaning in their names. I will move them into a small class, NavOptionsLambda, with FADE, SAVE_STATE and PARENT constants, dispatched on a private kind. FADE sets android.R.anim.fade_in and fade_out, SAVE_STATE sets saveState to true, and PARENT returns getParent(). I could inline them as Kotlin-style lambdas, but they are passed as Function1 objects to invoke and generateSequence. A named holder keeps that shape and stays readable. The two dead locals go.

Some edge cases have to keep working. A non-graph payload must still get only the animations and no popUpTo. The current destination is re-read on every iteration, and that must stay, because the comparison depends on it. A null current destination compares the parent against null. Since a hierarchy node is never null, the walk then runs out and pops to the start, and I am keeping that as it is. The pop animations stay at -1 whatever FADE does, because they are assigned after FADE runs.

Outside this file, the test that builds the graph and controller by hand has to move to the new names: NavGraph(id), NavDestination(id) with parent, startDestination, currentDestination and NavOptionsBuilder. The library-side classes presumably need to expose those members under these names. I still need to check that the rest of the project's imports and call sites agree.

The test should pin down both outcomes. When the current destination's parent is the settings graph itself, the options have fade in and fade out, pop animations of -1, and a popUpToId of -1. When the current destination sits under a separate graph that hangs off the root, its parent is not in the settings hierarchy. Then popUpToId becomes the start destination's id, 2, and saveState is true.